The message center passes the selected message to the detail screen through an unchecked cast to Serializable. That hides the real type contract and risks a runtime failure if the message type stops being serializable. The compiler should guarantee the message can be handed over, and the leftover cast and import should go away.

When a list item is tapped, MessageCenterActivity builds a Bundle and calls putSerializable("message", (Serializable) list.get(position)) together with the flag that tells the detail screen whether to fetch the body (0) or show the item as is (1). The cast is needed only because the compiler cannot see that the element type of list implements Serializable. That makes the cast an unchecked promise. If the model ever drops the interface, the mistake probably shows up as a ClassCastException at tap time rather than at compile time.

I want the message model class to declare Serializable itself, which happens in its own file. Then the element can go straight into putSerializable with no cast, and the java.io.Serializable import here becomes unused. I am keeping putSerializable rather than moving to Parcelable. The detail screen presumably reads the "message" extra as a Serializable, and changing both sides is a larger change than this needs. Any fields the message holds also have to be serializable, and that still needs a look. A test should pin down that tapping an item delivers an equal message and the correct flag to the detail screen.